The free-workout bootstrap function's error-message parameter is named actionError. That name doesn't fit: the function writes it when loading the exercise catalogue fails, not when a user action fails. Across the app, parameter and handler names should say what the state actually holds. Only the name should change, not the behaviour.

Today freeWorkoutScreenBootstrap takes a MutableState<String?> called actionError. It clears it to null alongside setting loading to true. If fetching the exercise catalogue throws, it writes e.message into it, clears loading and returns early, so the active-session check is skipped. Nothing in this function is an "action". The state carries the screen's load error, so plain error describes it better. The same cleanup is going on elsewhere: suffixes like Delegate are being dropped, lambda parameters named it become text, and vague class names become descriptive ones.

I'm renaming the parameter and its two uses only. The early-return path, the order of assignments and the message source all stay as they are. The call sites probably pass this argument by position, but any that use a named argument actionError = need updating and have to be checked. A test should confirm that a catalogue failure still sets error to the exception message and leaves loading false.